The location prediction test and the shared `drive` helper each build a simulated GPS fix by hand, using the same Robolectric location-manager shadowing and the same Location fields. The duplication makes the tests noisy and easy to let drift apart. Both should feed fixes the same way, with the test still able to report a faster truck.

Right now `LocationPredictionTest` gets the LocationManager shadow from the Robolectric application and calls `simulateLocation` with a FUSED_PROVIDER Location at latitude 31.995, longitude -97.107, bearing 0, speed 100, accuracy 5, and current time and elapsed-realtime stamps. The `drive` helper in the shared test utilities builds the same fix inside its loop. The only differences are that it uses speed 20 and takes latitude and longitude as parameters. Because of this, the test file imports Location, LocationManager, SystemClock, RuntimeEnvironment and shadowOf just for this one block.

I'll pull the fix construction out into one internal helper beside `drive`. It takes a latitude, a longitude defaulting to -97.107 (the same default `drive` uses), and a speed defaulting to 20f. `drive` then calls it per latitude, and the test calls it with speed = 100f. Inside the apply block the speed parameter shadows the Location property, so the helper has to assign `this.speed = speed`. The test then loses its five Android and Robolectric imports. Behaviour should stay the same: the test still expects the drive mode decision and a bypass event for siteId 101.